The sign-in screen's tests never check that the cached login background actually shows when the screen opens. Decoding that image from its file depends on real bitmap handling, which the default test graphics setup does not exercise. We want coverage that the sign-in screen opens over the cached background image under native graphics, so regressions in loading it are caught.

The sign-in tests cover platform accounts and input handling, but none of them looks at the root view's background. LoginBgDownloader exposes isLoginBackgroundCached, and the screen probably decodes that cached file into a drawable as it opens. Under Robolectric's default graphics mode, bitmap decoding is largely faked, so a passing check there would say little about whether the real decode path works. Switching only this one test to GraphicsMode NATIVE makes the decode real without changing how the rest of the suite runs.

The download is probably asynchronous, so the test first waits with the existing waitUntil helper until the background is cached, then opens the screen through login(). It asserts that R.id.root_view's background is a BitmapDrawable, which shows the cached image was decoded and applied rather than a plain color or a default drawable left in place. I import BitmapDrawable, LoginBgDownloader and GraphicsMode. Nothing outside this test class needs to change.